Editing an event that lives in a CalDAV calendar does not work today. Choosing "Edit location and description" on such an event and saving only says "Edit this event in its calendar app", even though these calendars already accept new events from the app. Users should be able to change an existing CalDAV event's title, location and description in place. The edit must not silently overwrite a copy that another client changed on the server after the app last read it. That conflict should be kept for review rather than lost.

The edit path in EventActionsClient branches on calendar type. Android events are written directly to the provider, and Home Assistant events are queued as an UPDATE and pushed. CalDAV falls into the else branch and throws "Edit this event in its calendar app". Creation already works through a queue-then-sync block in createCalDavEvent, but no edit path exists. There is also nothing to build an edit from: the event read keeps only parsed events and discards each item's address, ETag and raw calendar text.

I want a CALDAV branch. It refuses a change of calendar or start date with the existing message, because moving or rescheduling a server item is out of scope. Otherwise it takes the cached copy for the account, calendar and UID, rewrites title, description and location through CalendarItems, and queues a PendingDavMutation of type UPDATE carrying the cached URL, the ETag and the old data. Carrying the ETag is the point: the server can refuse a stale write, and the item stays queued as a conflict instead of clobbering the other client's copy. To get there, the read in CalendarViewModel2 has to store the resources in the item cache, replacing that account and calendar's entries. I'll pull the queue-and-sync block out of createCalDavEvent into a shared pushCalDavChange that returns whether the item left the queue, so both paths behave the same. The pending message becomes a shared constant.

For edge cases, the account id comes from the second colon-separated segment of the source id, and a missing account is reported as removed. A missing cached item asks the user to refresh. A test should change the item on the server after the read, then edit and save. It should check that a PUT was attempted, that the server still has the other client's summary, and that the single queued mutation is in CONFLICT.